When an existing record is edited and saved, setters such as `setGruposUsuarios`, `setGruposUsuariosOpAvancadas` and `setSetoresProcSol` on `ProcedenciaSolicitacaoContato` swap out the whole child list. The same happens in many other classes. The persistence layer probably still tracks the old list, so saving can fail or leave orphaned children. Setting a child list should update its contents in place, and saves should behave consistently.

Today each collection setter just assigns the incoming list to the field, for example `this.setoresProcSol = setoresProcSol`. If these classes are mapped entities with cascading or orphan-removal child collections, which I probably need to confirm in the mappings, the provider hands us its own tracked collection instance. Replacing the reference makes it lose track of that instance. The typical result is an error that the old collection is no longer referenced, or child rows that are never removed. The same pattern appears in `RotaClientes`, `Pessoa`, `OrdemCompra`, `BorderoPagamento` and many more. So I want one shared helper, `ColecaoPersistente.repor(atual, nova)`, instead of hand-written clear-and-addAll logic in every setter.

The helper must keep the existing instance when there is one, and replace its contents with the new elements. It also has to handle four edge cases. When the current field is null, it should adopt a new list. When the argument is null, it probably should clear the list. When the caller passes back the same instance, clearing first would empty it, so it must leave the list alone. It must not wrap or copy in a way that breaks lazy loading. Tests should check that the setter keeps the same list reference, that the contents match the input afterwards, and that the null and same-instance cases work.